In anOrdinaryMemberMayWriteUntilMuted, the wait for Alice to appear as a member of Bob's new group no longer waits for her real membership record. The chat can open before her membership has arrived, so the test can fail depending on timing.

Right now the test creates a group as Bob with Alice in groupMemberParams. It then calls SignedIn.await until getGroupMemberManager().getMember(bobsGroup, alice.uid) is not null, and only after that sets groupId and opens the chat. The member manager probably hands back an object even when it does not yet know the member, maybe an empty placeholder. In that case the null check passes at once and the test races the membership sync. I need to confirm how getMember behaves for an unknown member before I rely on this.

A real member record carries the user's uid, so I will wait on getUserUid() being non-null instead of on the object itself. I keep the fix inside the test and leave the manager's contract as it is. One edge case remains: if getMember can still return null, the new condition throws inside the lambda. Whether SignedIn.await treats that as "not yet" or as a failure still needs a look. With this change the test should only check write and mute behaviour once Alice is really a member.